The rail yard agent forwards each yard event (enter/exit yard, at switch, enter/exit track, hit, callback, and new-car creation) through numbered static forwarders on the rail settings class, named access$000 through access$700. The names do not say which event goes where, so it is easy to wire an event to the wrong handler, and every new event needs another forwarder. The yard agent should call the settings' matching handlers by name, with the same behaviour. The other rail blocks that use the same pattern should be cleaned up the same way.

Today every overridden hook in RailYardAgent calls a static forwarder on RailSettings, passing the settings object, the yard itself and the event's arguments. Each forwarder just calls the matching private method: notifyEnterYard, notifyExitYard, notifyAtSwitch, notifyEnterTrack, notifyExitTrack, notifyHit, notifyAtCallback, or spawnCar for newCar. The forwarders add nothing. They exist only because those handlers are private. Which number maps to which event can only be checked by reading both classes side by side.

I am relaxing those handlers in RailSettings to package-private, deleting the forwarders, and having each hook call its handler directly. I am not adding public wrappers, because the handlers are internal plumbing and should stay invisible outside the package. The forwarders took a raw RailSettings, while the hooks receive plain Agent. The handlers take T, so I am typing the settings field and constructor parameter as raw RailSettings instead of RailSettings<T>. That keeps the calls compiling as before, at the cost of unchecked warnings. The argument order must be kept exactly, especially in notifyHit (car, front flag, other agent, track) and in notifyAtCallback (offset, then data). notifyClickCar is not used by the yard agent, so it can stay private.

The same pattern applies elsewhere. CarCountText should call updateCarCountText directly. TrainSource, TrainMoveTo and TrainExit have their own forwarders that should go, with the target methods made package-private. Their callers in those blocks' inner Source and Delay setup also need a look. A test should fire each yard event and check that the matching settings handler receives the yard's railYard and the arguments in the right order. It should also check that newCar returns whatever the settings' newCar produces, and that the car count text is still updated.